The signup presenter keeps its screen reference in a field called view13 and its data layer in a field called interactor, even though that object is a SignupModel. Neither name says what the field holds, and "interactor" is confusing in a class that already extends an interactor base. Sibling presenters have the same problem with names like view5 and view2. I want these fields to read plainly as the view and the model, so the presenter is easy to follow and consistent with the rest of the codebase. Behaviour must not change at all.

SignupPresenter2 takes a SignupView in its constructor and keeps it in a private val named view13. It builds a SignupModelImpl, passing itself in, and keeps that as a SignupModel in a private val named interactor. Every method goes through those two names. The validators set input backgrounds and error texts and show the error labels. The Google and email flows show the progress dialog and hand a map to signInWithGoogle or signUp. The callbacks hide the dialog and navigate. The number 13 means nothing I can tell, and "interactor" is misleading: the type is SignupModel, and the class itself inherits from BaseActivityInteractorImpl, so the word already means something else here.

The fix is a pure rename. view13 becomes view and interactor becomes model, which matches the types and the way sibling classes are being tidied, such as DeleteAccountPresenter and ChangePasswordInteractorImpl moving to view. I'm not moving to mView-style prefixes or reading the view back from the base class. Those would be bigger choices, and the base class's own field naming still needs a look before I rely on anything there. Keeping private vals with plain names leaves the constructor and the inheritance untouched.

I have to be careful about shadowing. In Kotlin, a private property named view is fine as long as nothing in scope already declares view. If BaseActivityInteractorImpl exposes a member called view, the subclass property would clash or hide it, so I need to check the base class before settling on the name. DialogHost.DialogHostHelpers calls take the view as their host, and those must get the same object as before, which a rename guarantees. Local variables in the methods are named map, str, value and msg, none of which collide.

The logic itself stays exactly as it is. That covers the branch order in validateName, validatePassword and validateEmail, and the check in the later password branch, !isPassword(password) || password.length < 7. It also covers the name-splitting into firstName and lastName, the creditsEarned > 0 test that picks create-profile or home, and the calls to setLogin(false). I also won't touch the misspelled R.id.tvErrorPasswword, because it is a resource id defined elsewhere and renaming it reaches beyond this file.

Other files move with this. The LoginModel interface and LoginModelImpl rename signInWithGoogle2 to signInWithGoogle, so every caller of that method has to be updated too. I should still check that nothing else refers to the old names. The fields here are private, so only this file can reach them, but reflection or tests that poke at names would be worth a quick search.

There's nothing new to test, since behaviour doesn't change. Existing presenter tests with a mocked SignupView and SignupModel should pass unchanged. Useful pins are these. Empty name, password and email each set the error background and show their label. onGoogleAccountSelected signs out of Google, shows progress and calls the model's signInWithGoogle with the expected map. submitReferralCode forwards to checkReferralCode. onGoogleSignInSuccess navigates to create-profile only when credits are earned. A clean compile with no shadowing warnings is the main check.